The startup-popup tests repeat the same eight-line sequence for every popup button. They launch the main screen, wait for the session, find the started popups activity, build it, tap the button and hand the result back. Each copy has to be kept in sync by hand. I want one shared step that any test can call with a button label.

In PopupsAndPagesTest, each pass over "Watch the fox", "See the plans" and "Read the terms" does the same thing. It launches MainActivity and waits for userSession.eventFlow to reach ViewState.Success. It then pulls started activities until it finds the PopupsActivity one, builds that activity with Robolectric and waits for the button text. Finally it taps the button and feeds the resultCode and resultIntent back through receiveResult. PromotionsTest repeats this block for its own four buttons. I'll move it into StandInApp as tapStartupPopup(button), which returns the MainActivity. Callers still need that activity to read the next started activity. StandInApp will then need the MainActivity, PopupsActivity and ViewState imports, and PromotionsTest can drop its activity imports.

The helper has to keep the same order. The result goes back only after the tap, and main is returned without idling the looper. Here the caller still idles the main looper and then picks the first started intent that isn't PopupsActivity. The existing assertions on the opened links should pass unchanged, so they already pin down the behaviour.